The screen provider does not build cleanly. Its cases 8 and 21 resolve their screens' view models under ConnectionCardModel and AcceptDialogState. Those are not the view models that the connection status card and the accept dialog take, so the provider does not compile against them. Other screens it refers to also have no type it can reach. Every nav destination the provider renders should resolve a real view model class and compile, so that the app can be built and run.

ViewModelScreenProvider switches on the destination index. For each case it resolves a view model through KoinViewModels.resolveViewModel, shows its appUiState and binds its navCommandFlow. It then hands the model to a screen function. In case 8 it casts to ConnectionCardModel and passes the result to ConnectivityUtils.connectionStatusCard. In case 21 it casts to AcceptDialogState and passes it to ComposeHelpersKt2.AcceptDialog. The names in these two cases disagree with what the screens expect.

I am going to resolve ConnectionStatusViewModel in case 8 and AcceptViewModel in case 21. AcceptViewModel is its own small class extending BaseViewModel, though the accept dialog's onAcceptClicked is not in it. ConnectionStatusViewModel probably comes from the shared placeholder screens holder, which I am making for the destinations that have no view model class yet. To use it I import its nested types with a wildcard, the same way ViewModelProviderFunction does. I keep the rest of each case unchanged: the showComposable call, the bind call with flag 8, and the screen call. The only other choice would be to rename the screens' parameter types to the old names. That would spread the wrong names into files that are already consistent.

A few things still need checking. The wildcard import must not shadow a top-level class of the same name in package unnamed. The DI bindings also need a look, because the placeholder view models are not bound in any module, so resolving them at runtime could fail. Even so, a compile of both providers, with cases 8 and 21 resolving the classes their screens accept, is the thing a test should pin down.